The login screen offers only the sign-in service. There is no way to log in with email and password there, and no way to start a sign-up from it. On the registration form, the birthday field cannot be picked, and after a user registers and verifies their email they still have to log in by hand. I want the login screen to take an email and password, showing "The password is not correct." when the password is wrong, and to open the account screen when it is right. It should also offer sign-up, where the birthday can be picked, and a verified sign-up should come back and log in. Tests must cover both flows end to end.

The current registration test launches RegistrationActivity on its own. It fills in email, password and nickname, presses register, and checks that VerifyAccountActivity is started. It then logs in straight through dataManager to check the nickname. That proves the backend stored the account, but not that any screen lets the user finish signing up. It also never touches the birthday, because the date field has no click handler in the registration binding. LoginActivity only wires buttonSignIn, so no test can drive an email login at all.

For the login screen I am reusing the existing LoginEmailViewModel inside LoginActivity. Building a separate email-login screen would mean another activity to reach and test. The login binding feeds the view model's email, password, error and success fields into the layout, and buttonLogin calls login. Sign-up is started for a result. When RegistrationActivity returns the verified email and password, the login screen logs in with them and shows the success message. Registration's date field opens the shared date picker through DatePickerListener with a new kind 7. That kind converts the LocalDate into a Calendar before handing it to the view model. This conversion is the spot to get right, because Calendar months start at zero, so it needs monthNumber minus one. The picker is bounded from 1900 to today and opens on the form's current date, or today if none is set.

The return path has two hops. Verification reports back to registration, and registration passes its own result on to login. I still need to check that RegistrationActivity really puts "email" and "password" extras in its result when verification succeeds. The login side reads both with non-null assertions, so a missing extra would crash. A null intent or a non-OK result is simply ignored.

The new login test registers an account directly, launches LoginActivity, and types a wrong password. It waits for the refusal dialog text, then enters the right password. It asserts that AccountActivity is started and that dataManager reports the user as logged in.

The rewritten registration test starts from the login screen's sign-up button and launches the registration form with that intent. It finds the picker fragment by the tag "datePicker", sets 15 May 1991, confirms, and waits for the field to read "15 May 1991". After register, it checks that verification is started and that a code was sent. It then feeds the OK result back through both activities with Robolectric shadows. It waits for the login screen to show the registration_success_description_login_success string. Finally, it checks the fetched profile's name and strBirthday as "Hana" and "1991-05-15", which pins both the date conversion and the automatic login. Asynchronous steps go through waitFor rather than fixed sleeps.